The `removeDuplicates` helper in the calendar parent activity names its parameter `al`, which tells a reader nothing about what the list holds. Please give it a descriptive name so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

`removeDuplicates` takes an `ArrayList<String>` called `al`. The doc comment says the entries look like "A 09:00": a date token, then a space, then a time. The method compares the part before the first space and removes later entries whose first token matches an earlier one. It decrements `j` after each removal so the element that shifts into slot `j` is also compared. It then returns the same list it was given, modified in place. The name `al` only echoes the type and says nothing about the contents. Since the first token is a date, I'll rename it to `dates`.

This is a rename only. The loop bounds, the `split(" ")[0]` comparison, the `remove(j--)` step and the in-place return stay as they are. The parameter name is not part of the method signature, so callers need no change. Existing tests should pass unchanged. A test that keeps the first occurrence per date and handles adjacent duplicates, such as "A 09:00", "A 13:00", "A 15:00", would cover the `j--` step.